Other parts of the clone app need a simple way to get the certificate text sent to the old phone in answer to its challenge, and currently have no entry point under the name they expect. The certificate utility also imports asn1 classes it probably no longer uses.

CertUtil already has getCertChainForTransfer(challenge), which probably produces the certificate text for the old phone's challenge. The screens and session code being reworked alongside want one clearly named call that documents the result: "certBusiness:<base64>certDevice:<base64>", or an empty string when the chain cannot be built. Other utilities get similar thin aliases in the same rework. I considered renaming getCertChainForTransfer or copying its body. A delegating wrapper is better: existing callers keep working, and there is one implementation to maintain. The asn1 imports (AsnElement, AsnInputStream, AsnObject, AsnOctetString, AsnSequence) look unused here, so I drop them, but I still need to confirm nothing in the file references those types.

Edge cases, such as a null or empty challenge or a chain that fails to build, are handled entirely by getCertChainForTransfer. I should check that it really returns "" and not null on failure, so the wrapper's documentation holds. A test should pin the two-part prefix format for a valid chain and the empty string when the chain cannot be built.